After the user picks a language, the main screen should show that language's start page. Today the activity is recreated, and it comes back with its saved pages, so the previous page can stay on screen. Picking a language should give a clean start on the new language's start page.

Today LanguagePicker stores the chosen code as default_lang, subscribes to that language's notification channel, dismisses the dialog and calls activity.recreate(). Recreate keeps the saved instance state, so the fragments that were restored, probably the pager's pages, come back. The new language's start page may then never be shown. I want a fresh instance with no saved state. Starting a new activity from a copy of the current intent and then finishing the current one does that. It keeps whatever extras launched the screen and drops the saved pages. Clearing fragment state by hand inside the activity would be more fragile.

A test should pick a language from the dialog and check several things: default_lang is stored, the channel topic is subscribed, the old activity is finishing, and the next started activity, built from that intent, loads the chosen language's start page. The class comment also needs updating so it describes the fresh start.